The waiting-list screens use different parameter names for the same concepts. The main screen takes `onEvent`, `effect` and `navigateUp`, while the detail screen takes `eventPublisher` and `viewState`. Both should follow one naming convention so callers read the same way and future screens have a clear pattern to copy.

Right now `WaitingListMainFragment.SetContent` calls `WaitingListMainScreen` with `selectedUserState`, `chartState`, `effect`, `onEvent`, `navigateUp` and `onShowUserSelectionClicked`. `WaitingListDetailFragment` passes `viewState` and `eventPublisher` for the same roles. The vocabulary drifts between screens. I'm settling on `state`, `contentState`, `userState`, `effectFlow`, `onEventSent`, `backWithShowNavMenu` and `onUserFabClicked`. The back lambda's name now says it also restores the nav bar via `menuView.setupNavBar()`. `chartState` becomes `contentState` to match the view model's `contentState`.

This is a pure rename, so the arguments themselves stay the same. It's still the same view-model values, `::onEffect`, `viewModel::setEvent`, and the same navigate and `menuView` calls. Each composable's signature has to be renamed in step with its fragment. Previews and any other call sites that use named arguments probably need updating too. Nothing should change at runtime, so a successful compile plus the existing screen tests is the main check.